AddDoorBellAcitivty references a string helper, org.apache.commons.lang3.f_2 with its method h, whose name is unclear, and imports R from com.brivaro.doorbell.commons. The screen should use the standard Commons Lang blank check and the app's own resources so it builds and reads clearly, consistent with the other files.

In the searching runnable, the screen reads "wifiAccount" from PlainPrefs. If f_2.h does not flag it, the screen calls WifiAdmin.enableSavedNetwork, and then it clears searching. The name f_2.h says nothing about what it checks. The same call appears in many places in the project, always guarding null or empty strings, so the intent is clearly a blank test. I'm replacing it with StringUtils.isBlank, the documented Commons Lang method, here and in the sibling files together. Keeping an alias would carry the unclear name forward. The R import also moves to com.brivaro.doorbell.R, matching the other activities. I still need to check that every resource this file uses exists there.

isBlank treats null, empty and whitespace-only values as blank. So a whitespace-only stored account now skips enableSavedNetwork, and searching is still reset in every case. A test should stub PlainPrefs to return null, "", "  " and a real SSID. It should check that enableSavedNetwork runs only for the SSID and that searching ends up false each time.